The hero-show and live-show observers on the finance landing page are bound to the hosting activity, not the fragment. Each time the landing data loads again, another full set is added on top of the old ones, so every LiveData update runs its handler several times. The handlers also keep firing after the fragment is destroyed. Each reload should leave exactly one active observer per stream, and none should survive the fragment. A reload should also keep using the same shared Bundle instead of replacing it.

Right now the data-loading path calls observe((LifecycleOwner) getContext(), ...) for a series of streams: the selected live show, hero show, pin message, hero SKU list, view-count map, live show list, live hub view counts and total view count. The owner is the activity, so these observers live as long as the activity. The existing comment says a few of them remove themselves after their first useful value, but the rest stay registered indefinitely. Nothing removes them when the path runs again, so each reload adds another copy. The handlers capture FinanceLandingFragment.this and reach into the landing header, so they also keep running after this fragment is gone.

The obvious fix is to switch the owner to the fragment or its view lifecycle. I don't want to do that here. It changes when values are delivered, because observers would pause while the fragment is stopped or hidden, and this landing page has zone-switch logic that already filters updates by comparing mZoneId with the current zone id. That gating was written around activity-scoped delivery. Keeping the activity owner and making removal explicit leaves delivery timing alone and fixes both the duplication and the leak.

So I'll keep a list of removal actions, each of which calls liveData.removeObserver(observer) for the exact instance registered. A small generic helper registers with the context owner and records the removal. Before the block of registrations I'll run and clear every recorded removal, so a reload starts clean. I'll also run them in a new onDestroy override, before calling super. The self-removing observers are fine with this: removeObserver on an observer that is already detached does nothing, so running the recorded removal again costs nothing. Registration and removal both happen on the main thread, as observe already requires. I'll update the comment so it stops claiming these observers live as long as the activity, and say they are cleared on reload and on destroy. Observers registered elsewhere without the helper keep their old behaviour, so the comment has to say that only the helper's registrations are cleared.

The removal runs outside the mLiveShowViewModel null check. That way a reload where the view model is null still clears the previous set instead of leaving it attached.

Separately, the setup path always does mBundle = new Bundle(), and the comment there says one Bundle is shared by every caller and repository built below. Running that setup again swaps in a fresh Bundle. Anything that already holds the old one, or state put into it earlier, probably ends up out of sync. I'll create it only when it is null, so repeated setup keeps the same instance. I still need to check whether anything relies on the Bundle being emptied on reload. If something does, it will need clearing explicitly rather than being replaced.

A test should load the landing data twice, post one value to each LiveData and check that each handler runs exactly once. After onDestroy, posting a value should not call any handler. It should also cover a self-removing observer that fires, followed by a reload, to confirm nothing breaks and a single fresh observer is attached. Finally, it should check that mBundle is the same instance before and after the setup runs a second time.